A bubble's streak (consecutive clock-in) text comes from two different members, consecutiveTimesStr and consecutiveTimesText. The publish screen, the bubble item views and the reply flow can therefore show different streak text. Every screen should show the same streak text from one source.

In BottomTipVH the click handler builds content as stateTip plus consecutiveTimesStr (or an empty string when it is null) plus the raw desc. It then builds replyText from originSignature, moodTip, stateTip, the same streak text and a local desc. That local desc shadows the bean's desc and is "：" plus desc, or empty when desc is blank. BubbleItemView and CustomBubbleItemView also bind consecutiveTimesStr. BubblePublishedActivity, however, sends consecutiveTimesText as doneCount. I plan to put one accessor, getConsecutiveTimesStr(), on the bubble bean and clock-in bean. It derives the text when it is called, and all callers switch to it, so no stored copy can drift. Whether both older members can go away still needs a look at their other users.

In this file I only swap the accessor and keep the `?: ""` fallback, since the accessor may still return null. I keep the desc shadowing exactly as it is. At the same time, the clock-in popup sets the adapter's selectedClockName as a property instead of calling a setter. A test should check content and replyText with and without a streak, and with a blank and a non-blank desc.